The route screen carries leftover dead code. A call to System.currentTimeMillis() discards its result. Another block formats the trip's distance as a mileage string that is never used. Both add noise and lint warnings and confuse readers. Clean them out without changing any on-screen behavior.

In applyRoute, System.currentTimeMillis() is called and its return value is thrown away. It has no side effect, so it does nothing. In the route fetch callback, after the compensation points, distance and duration are set on the trip, there is a block guarded by trip.getDistance() > 1.0. It builds distanceString with String.format("%.1f", ...) and " mi", but the local is never read, so the block only costs work. It also uses the default locale. I could wire that string into a label instead, but nothing in this method reads it or shows a distance. Adding display would be a feature, not cleanup, so I am removing both pieces outright.

The compensation setters, drawPolyline with the medium_speed color, and the bounds and polyline handling stay the same. No other code refers to these locals, so nothing else needs changing. Behavior is unchanged, so there is nothing new to test. The existing route display just needs to keep drawing the same polylines and bounds.